Two problems with the dragon egg today. First, a player can press a hotbar number key while hovering over a slot in a chest or other container and swap the egg into it, even though dragging the egg there on the cursor is blocked. Second, the glow shulkers above placed eggs are left in the world after a restart or reload. The egg should stay out of foreign containers however it is moved, and a shutdown or reload should remove the glow markers.

The click handler only inspects `event.getCursor()` when deciding whether an egg is being put into a non-player inventory. A number-key click (`getHotbarButton() >= 0`) moves the item from that hotbar slot, not from the cursor, so the check never sees the egg. I could add a separate branch for hotbar swaps, but the rule is the same. So I'll read the hotbar item into `cursorItem` when a button is pressed and let the existing inventory-type check cancel it. Edge cases: an empty hotbar slot gives null, which the null check already handles. A number key pressed with an egg on the cursor now judges the hotbar item rather than the cursor egg, so that case probably needs a look. Tests should cover number-key swaps into a chest (cancelled) and into the player's own inventory (allowed).

The glow shulkers are persistent entities, but `placedEggGlowEntities` lives only in memory. After a restart the plugin forgets them and they stay in the world. I'll add a `cleanup()` that removes each tracked shulker that is loaded, found by UUID in its world, and then clears the map. The plugin's disable path still has to call it. Shulkers in unloaded chunks won't be found this way.